AttributeButton has two problems. When the style attribute is left out, inflation does not give the clear "Invalid Attribute button Type" error; it fails some other way. Also, the third label does not show the text the view model emits, so that value never appears on screen.

Right now styleString can be null, probably because the attribute is absent from the XML. AttributeButtonStyle.valueOf is called on it directly, so a null probably fails before our catch can rethrow with the message naming the rejected value. I am turning a null into an empty string before the lookup. An empty name is no valid constant, so it throws IllegalArgumentException, and the existing catch rethrows it as "Invalid Attribute button Type: null". I prefer that to a separate null branch because every bad value, missing or misspelled, then takes one path and gives one message.

In the thirdText subscription, the only code I have looked at is the branch that builds a SpannableString when the text is longer than 2 characters. I have not confirmed that thirdLabel.text is set anywhere for shorter or null values, so those probably never show. I am assigning primaryText to thirdLabel first so every emission lands on the label. The span branch can then overwrite it for longer strings. I still need to check whether that branch really reassigns the label afterwards. Tests should cover a missing style attribute (expect the message), and third-text values of length 0, 2 and more than 2.